Tests confirm dialogs by clicking whichever button sits in the positive slot, so they would still pass if a dialog's button order or labels changed. A user picks a button by what it says, so tests should choose buttons by their visible label and fail when no button carries it.

Right now a test like the logout check in AccountJobsTest waits for the latest AlertDialog and calls performClick on getButton(BUTTON_POSITIVE). That ties the test to the slot rather than the meaning. If the logout confirmation ever put "Log out" on the negative button, the test would happily cancel, or confirm the wrong action, and nothing would flag it. I want a helper in RentHost, next to the existing press(dialog, which) overload, that takes a label and checks the positive and negative buttons for text equal to it. On a match it delegates to press(dialog, which). If neither matches, it throws an AssertionError naming the label, so a missing label is a loud failure and not a silent fallback.

I compare with contentEquals because getText returns a CharSequence that may not be a String. I only check the positive and negative buttons. A neutral button is probably rare in these dialogs, but that choice is worth a look. Callers pass the label through getString, for example R.string.buttonLogout, so the test follows the same localized resource the dialog uses. The logout test should then wait for the account to be logged out and main to be finishing. The other confirm-by-slot call sites probably need the same switch.